The Switchblade storage factory in com.fenletra.netbank.dagger builds on a private `di` package with its own `Factory`, `Preconditions` and `Provider2` types. Sibling factories use other packages for the same roles, which makes them hard to read or wire together. It should use the standard Dagger internal types instead, so that every generated factory shares one familiar vocabulary and works with the rest of the dependency graph.

Right now `SwitchbladeModule_ProvidesSwitchbladeStorageFactory` implements `di.Factory<RxBulkDataStorage>`. It keeps a `SwitchbladeModule` plus two `Provider2` handles, one for `Application` and one for `Gson`, and it exposes them through a constructor and a static `create`. The problem is the vocabulary. Other factories in the project use `di`, `injection`, or `Wc` classes with unclear names like `d_2` and `h_2` for what is plainly the same factory, preconditions and provider trio. I am moving all of them onto `dagger.internal.Factory`, `Preconditions` and `Provider` so they line up.

For this file the switch is mechanical. I change the imports, the two field types, and the parameter types of both the constructor and `create`. `Factory` and `Preconditions` keep their simple names, so only `Provider2` becomes `Provider`. The body of `get()` and the static provider method keep their logic. They still need a quick check that the `Preconditions` calls they make exist under the Dagger names. A compile of the whole graph should show that callers of `create` now pass `dagger.internal.Provider` instances. Beyond that, a test that `get()` returns the module's storage would confirm the wiring is unchanged.